The info fragments (rent-out, sell, housing, vehicle, classify and others) track the current gallery page in a field called `aaa`. Some also have a share helper called `ttttTool`. Neither name says what it holds, which makes the gallery and share code hard to follow. Rename them to meaningful names, with no change in behaviour.

In RentoutInfoFragment, the int field `aaa` starts at 0. The ViewPager's onPageSelected sets it to the zero-based page index and updates the "n/total" counter. The gallery item's click handler then passes it as the "num" extra, so the photo viewer opens on the page the user was looking at. The Javadoc already says this, but the name hides it. I'll rename it `currentPage` at all three spots: the declaration, the assignment in onPageSelected, and the putExtra call. The "num" key, the title and the counter arithmetic stay exactly as they are.

The same `aaa` pattern appears in SellInfoFragment, HousingInfoFragment, VehicleChehangInfoFragment, ClassifyInfoFragment and UsedCarInfoFragment. I'll rename it everywhere for consistency. I'll also update the comments that mention `aaa`, and rename `ttttTool` to `shareTool` in the fragments that have it. This is a pure rename, so there is no new logic to test. The useful check is that everything compiles, no stray `aaa` references remain, and the viewer still opens at the tapped page.